When saving as PDF fails because the file cannot be written, the save flow emits nothing. The user gets the "请选择保存的图片" empty-choice toast instead of a failure message, and other errors during saving can crash the app. A failed save should reach the callback as false and show the failure toast. Work started by the edit view model should also stop when the screen goes away.

In saveToFile's PDF branch, the `when` on exportToPdf's result handles the success cases but not null. exportToPdf emits null when writing the PDF fails, so for null nothing is emitted and the flow completes empty. onEmpty then treats it as "no images chosen" and shows "请选择保存的图片". Exceptions thrown inside the flow also have no handler, so they propagate and can crash the app. I will add a `null -> emit(false)` branch. I will also put a `catch` before onEmpty that logs the error and emits false. Because it sits upstream of onEmpty, a thrown save counts as a failure rather than an empty result, and the existing collector presumably turns false into the "保存失败，请重试" toast and passes it to the callback. The view model is its own CoroutineScope, and nothing ends that scope, so I will override onCleared to call `cancel()`.

A test should make pdfCacheFolder a plain file so writing fails. Calling saveToFile with PDF and an empty list should then give saved == false, hide the loading state, and show "保存失败，请重试" as the latest toast.